The app's toasts still come from the server in English ("payment not available; the order stays unpaid", "not found", "saved" and others) while the rest of the interface is Chinese. Users should see Chinese messages everywhere, and the test suite should expect the Chinese wording.

Today VideoRewardTest opens the pay dialog and clicks confirmTextView. It then waits for the latest toast to equal "payment not available; the order stays unpaid" and asserts the same string. That wording probably comes from the backend or a shared message source. Once the user-facing messages move to Chinese, the toast will read "支付暂不可用，订单仍为待支付", so the wait would never succeed and the assertion would fail. I keep the exact-match style here, using Session.waitFor and assertEquals, and only swap the expected text.

The same message shows up in PhoneChargesRechargeActivityTest and TravelBookingTest, which also compare the full text. OrderPayTest, VipTest and RechargeTest match substrings, so their fragments become "待支付" and "订单仍为待支付". Other tests need their own strings updated too, such as "saved", "not logged in", "referrer not found" and the order-not-found text. The tests should pin the full Chinese sentence, including the full-width comma, since users see exactly that text.